Several fragments and the main activity have accumulated leftover Kotlin noise that compiler and IDE warnings flag: casts whose results are discarded, redundant null checks and safe calls, needless `!!`, stray semicolons, and vague parameter names. This is a cleanup, so the code should read clearly and compile quietly without any change in behaviour.

In SurveyDetailsFragment, onDestroyView evaluates `activity?.application as YTteamApp` and throws the result away. The only effect it can have is a crash when the fragment is detached. onStop guards `youtubePresenter` with a null check even though the property is used unguarded in onDestroyView, so it is probably non-null and the check is dead. `toUserProfile(i)` would be clearer as `userId`. The same discarded cast appears in SignupFragment, RateFragment, UnauthorizedFragment and CategoryFragment, where it also wraps `detach` in a pointless `run`. I'll delete these casts rather than put the app to use, because nothing reads them.

Alongside those, `?: throw NullPointerException()` becomes `!!`, `supportFragmentManager?` loses its needless `?`, the redundant `as View` and `this@SurveyFragment` qualifier go, and TabFragment's `currentScreen` becomes non-null because every `when` branch yields a screen. In MainActivity, `getCurrentFragment() as TabFragment` is replaced by the existing `tabFragment`, whose scope I still need to confirm. Removing the casts does change one edge case: teardown no longer throws if `activity` is null. Any test should check that attach and detach still pair up and that tab restoration still falls back to surveys.